The binding classes for our layouts, including WeatherMoreInfoItemBinding, still expose deprecated inflate and bind overloads that take an extra untyped component argument. Nothing should need them, yet they keep deprecated API on the public surface, show up in autocomplete, and invite new code to pass an arbitrary Object. Each binding should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, always using the default binding component.

Right now each public entry point delegates to a deprecated twin that takes a nullable Object component. inflate(inflater, root, attachToRoot) forwards to the four-argument version with DataBindingUtil.getDefaultComponent(), and that version calls ViewDataBinding.inflateInternal with R.layout.weather_more_info_item. inflate(inflater) goes through a deprecated two-argument overload that passes null for the root and false for attachToRoot. bind(view) forwards to bind(view, component), which casts the result of the base bind(component, view, layout). The deprecated overloads only add an extra hop and an Object parameter with no type checking.

I want to drop those three deprecated overloads and put their bodies straight into the public methods. The three-argument inflate calls inflateInternal directly with the default component. inflate(inflater) delegates to inflate(inflater, null, false) instead of calling inflateInternal again, so there is one place that names the layout for inflation. bind(view) calls the base bind with the default component. What callers get back stays the same: same layout id, root and attach flags, and the default component. The same reshaping applies to AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and the other generated bindings, so they stay consistent.

The risk is a caller that passes a component explicitly. That would stop compiling, so I still need to search the project for any two-argument or four-argument inflate calls and two-argument bind calls on these classes. A test should inflate each binding through both public inflate overloads and through bind on an inflated view. It should check that the returned binding is non-null and is the expected type.